The `fhcp` JavaScript bridge answers every page loaded in the app's WebView. That includes outside sites opened from a link, such as a news article, so any page can close the screen, reload it, change the share text or open other screens. The bridge should respond only to pages from our own site (`AppConfig.baseUrl`) and quietly ignore calls from anywhere else. Separately, the bridge's refresh call should reliably reload the page.

Right now every `JsBridge` method acts on any call: `close` finishes the activity, `setShareInfo` and `share` overwrite the share fields, and `open` hands type and data to `Navigator.open`. `refresh` also calls `webView.reload()` directly. Bridge calls arrive on a background thread, not the UI thread, so that reload belongs in `runOnUiThread`. To gate the methods, I need to know which page the call came from. Asking `webView.getUrl()` is the obvious option, but it must also run on the UI thread, so calling it from the bridge thread does not work. Instead I keep the current page URL in a field on `BaseActivity`. I make it `volatile` because the WebViewClient writes it on the UI thread and the bridge reads it on its own thread. The clients in MainActivity and WebActivity set it in `onPageStarted`. That hook also covers the first `loadUrl`, which `shouldOverrideUrlLoading` would miss.

The check is a prefix match against `AppConfig.baseUrl`. I wrap the field in `String.valueOf` so that a null URL, before any page has started, becomes "null" and is rejected. `share` calls `setShareInfo`, which checks again; that is redundant but harmless. `MainActivity` and `WebActivity` need the `onPageStarted` override. Other `BaseActivity` subclasses with a WebView still need a look. Tests should first fire `onPageStarted` with the last loaded URL. They should show that a page under the base URL can open and refresh, with exactly one reload recorded, and that an outside page calling `close` leaves the activity unfinished.